The recommend, hot-rank and latest-update requests in RecommendPresenter still take the old parameter set (token, category, keyword, sort, videoType, columnId). The school-cloud backend now filters these lists by teaching section, grade, volume and resource type, and sorts them by a named field and direction. The presenter's public methods should accept the new filters under the names the API uses, in the same order as the ApiService calls. Callers can then request the right textbook content, and same-typed values cannot be silently swapped along the way.

Today getData passes token, category and keyword to getRecommend. getLatestRecommend and getLatestUpdate both pass page, pageSize, token, category, an int sort, keyword, videoType and columnId to getHotRank. The two hot-rank methods differ only in which view callback receives the result, and the comment says their parameter lists must stay in step. The backend has moved to a curriculum-style query made of sectionCode, gradeCode, volumeCode, an int resourceType and a sortField/sortOrder pair. The old names describe fields that no longer mean anything, and the ApiService signatures are being renamed to match. The other presenters (Subject, HotRank, CategoryDetail, Play) are moving to the same vocabulary at the same time.

I'm keeping the positional shapes so the change stays a rename: the recommend call still takes three strings, and the hot-rank calls keep page, pageSize, two strings, one int, then three strings. For the hot-rank order I'm matching the order HotRankPresenter uses: sectionCode, volumeCode, resourceType, gradeCode, sortField, sortOrder. I am not wrapping the arguments in a request object, even though that would remove the risk of swapping strings. It would ripple into every caller and the ApiService interface, and the other presenters keep flat parameters.

The real hazard is that every parameter except page, pageSize and resourceType is a String. A caller that still passes old values in old positions compiles cleanly and sends wrong filters. So every call site of getData, getLatestRecommend and getLatestUpdate still needs a look, and the ApiService getRecommend and getHotRank query annotations must line up with these names. A test should capture the outgoing request for each method and check that each value lands in the query key of the same name. It should also check that getLatestRecommend and getLatestUpdate still deliver to loadMore and showSuccess respectively.